When the FFT property frame or its channel selector dialog is embedded in a larger application, closing either window or pressing cancel calls System.exit and kills the host program. These windows should end the JVM only when running stand-alone. When hosted, they should just close.

At present, the title-bar close on channelSelectorDialog goes to exitForm, and exitForm calls System.exit(0) unconditionally. fftPropertySetFrame does the same thing in its exitForm and in cancelButtonActionPerformed. When another window opens these, a single close takes the whole application down. I'm giving fftPropertySetFrame a public isStandAloneApplication field that defaults to true, so main-based runs behave as before. The embedding callers copy their own flag into it before showing the frame. The dialog's constructor already receives the frame, so I'll store it as parent and have exitForm read parent.isStandAloneApplication rather than add a second flag. This means the dialog's parent must be an fftPropertySetFrame, which I still need to check at every construction site.

When not stand-alone, the frame will dispose after temporaryFileRemove. The dialog's exitForm will do nothing beyond the conditional exit. Whether the default close operation hides it, and what selectedIndex the caller then reads, still needs a look. A test should cover both flag values for close and cancel, checking that the JVM exits only when the flag is true.